The DI glue for the map component no longer builds against the reshaped component and input-locator declarations. Presenter component, output component and parametric render output locator are now read through a different accessor form than the call sites use. The view injector and the graphics provider module need to follow, so the map view can again be injected with its render providers.

Right now the view injector reads `mainComponent?.presenterComponent` and `externalInputLocator!!.parametricRenderOutputLocator` as Kotlin properties. The provider module reads the locator's output locator and its animator, object and scene providers the same way. Those members are now probably declared as functions, so property syntax no longer resolves. Going the other way, `getOutputComponent()` on the graphics module's main component has probably become a property, so `initOutputComponent` should read `outputComponent`. I am updating the call sites to match the declarations rather than adding property-style aliases next to the functions, because aliases would leave two ways to reach the same member.

Behaviour has to stay the same. The safe call on `mainComponent` still yields null when install never ran or the ViewModel was cleared, and `requireNotNull` keeps its message. The `!!` on the output locator still throws when it is unset, both in the injector and at injection time in `providesParametricRenderer` and `providesRenderSurfaceView`. The null-fallback to fresh default providers stays as well. Both injector overloads need the presenter-component fix, the activity-resolving one and the one taking the activity directly. A test should check that a rotation reuses the existing component, that a missing output locator still throws, and that null providers fall back to defaults.